The version-reporting components are built against an in-house component layer instead of the public Firebase components API. To build them they set builder fields directly and rely on casts to a concrete runtime. They should be declared through the public Firebase API so that the same container that wires Firebase also collects these set-contributed VersionInfo entries.

Right now LibraryVersionComponents builds each VersionInfo component with Component.builder and then writes builder.type = 1 by hand to mark it as a set contribution. It wraps the LibraryVersion in an InstanceFactory and declares Context with new Dependency(Context.class, 1, 0), which only says "required" through magic numbers. The related factories cast the container to ComponentRuntime before calling get or setOf. I want to move to com.google.firebase.components. There, Component.intoSetBuilder states the set intent outright, Dependency.required(Context.class) replaces the numeric flags, and factory(...) takes either a lambda returning the prebuilt version or a LibraryVersionFactory. Poking at fields doesn't work against the public builder, so the fluent calls are the only route.

The sibling factories, LibraryVersionFactory and LibraryVersionRegistrar, and the heartbeat ComponentFactory all have to switch too. Their casts go away because ComponentContainer exposes get and setOf itself. A test should check that both create and createWithContext produce set components of VersionInfo. It should also check that createWithContext lists Context as a required dependency and that the registrar's setOf sees every registered version.